Wherever this code shows a dialog or places a fragment into a container, it builds the transaction through wrapper types with unclear names (setTitleOptional, setShowingForActionMode, setTabContainer) and numeric operation codes. The intent of each call is hard to read and easy to get wrong. These call sites should use the standard AndroidX fragment-transaction API directly, with the same on-screen behaviour.

In WorkExpFragment the confirm dialog appears when a work-experience entry is deleted. Today the fragment manager is held as a setTitleOptional, and a setTabContainer is built around it and used as a setShowingForActionMode. It then calls IconCompatParcelizer(0, dialog, tag, 1) followed by AudioAttributesCompatParcelizer(). Reading across the call sites, the container id 0 with op 1 is used for dialogs, and R.id.container with op 1 or 2 is used for content fragments. Op 1 probably means add and op 2 replace, and AudioAttributesCompatParcelizer is probably the commit. So I'll use androidx FragmentManager and FragmentTransaction, get the transaction from beginTransaction(), and call add(dialog, tag) and then commit().

I'm calling the transaction API rather than DialogFragment.show(), because that keeps each call site matching what it did before. The same pattern appears in WorkExpActivity, JobDetailFragment, Sr2Fragment, JobsCategoryActivity, JobApplyLoginActivity and probably other files, so each needs the same mapping. I'll pick add or replace from the op code, and I'll drop the unnamed imports once they are unused. A test should confirm that the dialog is added under CommonConfirmDialogFragment's class name, and that a second tap doesn't stack an extra dialog unexpectedly.